The Jce struct classes such as ReplyInfo serialize themselves through single-letter calls on JceOutputStream: i, j, l, m and h for fields, and d for the byte array. These names say nothing about what each call writes. They are also out of step with the readable writer API the rest of the project is moving to. Each writeTo and writeToParcel should use the descriptive writer method names instead. The wire format, tag numbers and null-skipping behaviour must stay exactly as they are, so parcels and network payloads stay compatible.

ReplyInfo.writeTo writes id, cmtId, beReplyId and createTime with _os.i. It writes lightCounts and downCounts with _os.h. Nested structs (beOCInfo, ocInfo, identityInfo) go through _os.j, strings through _os.l and lists through _os.m. writeToParcel takes the bytes with _os.d(). The single-letter names hide which overload is meant. They also tie the class to a writer surface that the sibling structs are all leaving together: CmtInfo, PostReplyReq, FollowInfo, PostCmtRsp, ZoneMemberInfo, SkillAttackRsp and TieCmtInfo get the same treatment. So this is a coordinated rename, not a local tweak.

I am moving every call to an overloaded write(value, tag) and replacing d() with toByteArray(). The compiler then chooses the overload from the static field type, so I don't keep a separate name per type. A single-name write only matches each old letter's behaviour if JceOutputStream provides write overloads for every field type used here: the numeric fields, the strings, the nested structs and the lists. I still need to confirm those overloads exist and encode exactly as the letter methods did. The null guards stay as they are, so null fields are still skipped while empty lists still get written. I'll update the Javadoc so it refers to _os.write instead of _os.m. Tags 0 through 13 keep their numbers and order.

A test should round-trip a ReplyInfo through writeToParcel and readFrom with all fields set, then again with the nullable fields null. It should also assert that the byte output matches what the old calls produced. That pins down that the numeric fields and lists still pick the same encoding.